In the directory browser, pressing back inside a storage volume other than primary external storage, such as a second volume listed on the root screen, goes up to the folder above that volume. It should return to the root list of volumes, the same as primary storage already does.

Today onBackPressed closes the screen when atRoot is true. Otherwise it compares currentDir's path with Environment.getExternalStorageDirectory(). Only on that match does it reset to the root: atRoot becomes true, currentDir becomes null, and the paste layout is hidden. Every other directory falls through to the parent-folder branch. The root list probably shows more volumes than the primary one, so backing out of any of those walks up into a parent path that was never offered as an entry point. The fix is to treat every volume on the root list as a top level. I'm widening the condition to also match when FileHelper.getStoragePaths() contains currentDir's path, and keeping the primary-storage check so behaviour there stays the same. The paths must compare exactly, so I still need to confirm that getStoragePaths returns the same string form that currentDir.getPath() produces, for example with no trailing slash.

The comment above the branch has to describe volumes of the root list instead of only primary storage. The FileBrowserTest sequence should tap the second volume entry ("external-files"), press back, and assert the title is "Directories" again. A further back should then finish the activity.